The admin user-edit test checks that a valid "mayreplay" station list is accepted, but nothing checks what happens when the list has overlapping ranges. Such a request should be refused with "The list of stations is not valid.", and none of its other fields, such as a new role, should be applied. A test should pin this down.

In AdminPagesTest the users scenario adds i8pat and then sets role 2, comment "supervisor" and mayreplay "4100-4149", expecting "Done.". After that it reads the user list page and checks that "supervisor" and "4100-4149" appear. I want one more step between those two: the same "set" request with role 1 and the list "4100-4149, 4120", where 4120 falls inside the first range. The response should contain "The list of stations is not valid.". The user handling probably validates this already, but I still need to look at how it parses overlapping ranges, and whether it rejects the whole request before storing anything.

The listing page probably doesn't show the role in a form I can match reliably. So I read the role straight from SystemBean.getInstance().getUsers().get("i8pat").getRole() and assert it is still 2, which needs the SystemBean import. Because the refused request carries role 1, this would catch a partly applied edit. The existing list check that follows still expects "4100-4149", so it also confirms the stored station list was not replaced.